The market code repeats the same limits as bare numbers in several places: the 10,000-stall cap, the 8 listing slots per stall, and the 900,000,000,000,000,000 ceiling on balances and amounts. These numbers appear in placement checks, payout claims, save loading and the sales-tax transfer API. If one copy changes and the others do not, the checks disagree. Each limit should be defined once and used everywhere it applies.

In MarketService, stall placement fails with "market_limit" when the ledger holds at least 10_000 stalls. A listing slot is rejected unless it is in 0..7 (the check is `slot >= 8`). A wallet claim is capped at 900000000000000000L minus the player's balance. MarketData's loader repeats 10_000 and 8 as list caps and repeats 900_000_000_000_000_000L as the tax-balance bound, and MarketsApi uses that same number again for transfers. Nothing ties these copies together. I'll put named constants where each limit belongs: MAX_STALLS and MAX_EARNINGS on MarketLedger, SLOT_COUNT on Listing, and MAX_CENTS on ChroniclesBridge for the wallet ceiling. The wallet ceiling is a separate concept from the ledger's earnings cap even though the numbers match today, so the claim path should compare against the bridge's own limit. That keeps it correct if the two ever diverge.

Every comparison keeps its operator, so behaviour does not change. Placement still refuses at `>=` the stall cap, slot checks are still `slot >= SLOT_COUNT`, and the claim still stops at exactly the wallet maximum. Some comments also name the limits and need updating. The MarketData comment that refers to MAX_CENTS should say MAX_EARNINGS, since that is the bound it now checks against. Tests should cover the boundaries: placing stall number MAX_STALLS+1 is refused, slot SLOT_COUNT is rejected while SLOT_COUNT−1 is accepted, a claim fills the wallet exactly to MAX_CENTS, and a save with a tax amount of MAX_EARNINGS+1 is rejected.